When a second connect happens while an earlier background worker in MessengerCanvas is still running, the earlier worker reads the shared connecting flag. It can then restore input handlers it never saved, setting them to null, or clear a block that another call set. Each worker should restore only what it itself blocked, so input is not lost or unblocked too early.

Right now the worker in MessengerCanvas checks this.connecting when it starts. If the flag is set, it saves commandListener and the change listener into locals. Later it keeps checking this.connecting, both in the 200 ms timeout branch and in the final restore after the loop. That field is shared. A later connect call can set it to true after this worker started without it set. The worker then sees true and calls setCommandListener with its own savedListener, which is still null, and that wipes out input. It also clears a block that the other call owns.

The fix is to capture the flag once in a local, blocked, at entry, and use only that local for both the timeout restore and the final restore. I also set blocked to false when the timeout fires, so the final block does not restore a second time. I keep clearing this.connecting on timeout, as the code does today. A test should start two workers that overlap, with and without the flag set, and check that no listener ends up null.